The SMPP plugin is built against the old Logica SMPP library, under the com.logica packages. We want to move it onto the org.smpp successor library so it compiles against a maintained dependency. The ESME-side and simulated-SMSC behaviour should stay the same as it is now.

This ESME-side file imports Session, TCPIPConnection, TimeoutException, WrongSessionStateException and the PDU classes BindRequest, BindTransmitter, DeliverSM, PDUException, Response, SubmitSM and WrongLengthOfStringException, all from com.logica.smpp. The successor library keeps the same class names under org.smpp and org.smpp.pdu. So here I only need to swap each import's package. I shouldn't touch the code body unless an API actually differs. I probably don't need wrappers or a shim layer: the class names map one-to-one, and a clean switch is simpler than keeping both libraries around.

The SMSC side is where the API really shifts. SMSCListener now needs a concrete SMSCListenerImpl, which I'm also giving setAcceptTimeout(5000). Short message data is read directly on SubmitSM and set directly on the outgoing request instead of through a ShortMessage object. ShortMessageStore no longer has the getMessage/ShortMessageValue override. The build dependency also has to change, and I still need to check the rest of the plugin for leftover com.logica references. A test should bind a transmitter to the simulated SMSC, submit a message and check the payload arrives intact.